Several names in the home screen and the game screens say something other than what they hold. In the home screen, the executor that ticks the card-flip demo is called a "dialog daemon". The invitation handler's name has a typo. Across the game activities, the two alpha animators are called X and Y translations even though they fade a message in and out, and one message view is named after a single use. The goal is names that match what the code does, with behavior unchanged, so readers and tests are not misled.

In MainActivity, a single-thread ScheduledThreadPoolExecutor is stored in mDialogDaemon. onCreate schedules it at a fixed rate to flip one card per tick, with the flips posted through runOnUiThread. onDestroy calls shutdownNow on it. Nothing about it relates to dialogs, and the Javadoc already calls it the thing that ticks the demo animation. I'll rename it to mFlipTimer. The private method onInviation builds and slides in the invitation banner, and it has one caller, onInvitationReceived. I'll correct the spelling to onInvitation. Both are private, so a rename inside the class is enough. I'll keep the runnable logic, the executor type, the shutdown call and the listener unregistration exactly as they are.

The field name also appears in MainActivityTest as a string. aClosedHomeScreenStopsItsFlipTimer reads the field reflectively through Driver.get(closed, "mDialogDaemon"). The compiler won't catch that, so the string has to change to "mFlipTimer" together with the field, or the test breaks. That test already pins the behavior that matters: after destroy, the timer executor is shut down. I don't need a new test, only a run to confirm it still finds the field. It is worth a quick search for any other reflective uses of the old name.

The same clean-up applies to the game activities: RondaActivity, HezActivity, HezRealTimeActivity and RondaRealTimeActivity. There, transAnimationX and transAnimationY animate "alpha" from 0 to 1 and from 1 to 0, so they become fadeIn and fadeOut. Durations, the 800 ms start delay and the listeners stay as they are. In showTextInScreen, oponentLeft shows any text id, so it becomes screenText. In onQuickMatch, the bundle am becomes autoMatchCriteria. These are all local renames and change no behavior.